The news list adapter's getItemViewType returns bare integers (0, 1, 2, 3, 4, 5) for each news type string. The layout-selection code has to match these by value, so a renumbering or typo quietly shows the wrong layout. The view types should be named so each mapping is obvious and stays consistent wherever it is used.

Right now getItemViewType inside NewListAdapter maps each type string to a literal: "单小图" and any unmatched string give 0, "多图" gives 1, "图集" or "单大图" give 2, "视频" gives 3, "直播" gives 4, and "音频" gives 5. Audio and live are listed out of numeric order, which shows how easy it is to mix them up. Whatever picks the layout for a view type probably switches on these same numbers, so the two places are tied together only by convention. I'll use named constants instead: TYPE_ITEM, TYPE_PHOTO_ITEM, TYPE_BIG_PHOTO_ITEM, TYPE_VIDEO_ITEM, TYPE_LIVE_ITEM and TYPE_AUDIO_ITEM, and keep TYPE_ITEM as the default for unrecognized strings.

Keeping the if-chain avoids reshaping the logic. The constants should keep the current values so nothing else shifts. The layout-selection side still needs a look so it uses the same names. A test should pin down that each type string, and an unknown string, maps to the expected constant.